There are two separate routines for escaping text that goes into single-quoted JavaScript strings sent to the web page. AndroidBridge keeps its own private copy for the user info it passes to setUserinfo and setUser. The detail activity has another. They can drift apart, so one path may quote a value differently from the other. I want a single escaping behaviour shared by every place that builds these JavaScript calls. The activity's test class should also be cleaned of a brittle gallery-pick test and the imports only it uses.

Right now AndroidBridge builds its setUserinfo and setUser calls with a private js(Object) helper. That helper runs String.valueOf and then escapes backslashes and apostrophes. TornevelWebDetailActivity has its own private escapeJs(String), which returns null for null input. A bridge value that comes back null still becomes the text "null" once it is concatenated, so nothing visible changes for nulls. I still need to check that every getter the bridge passes returns a String, or the calls won't compile against escapeJs's String parameter. Whatever escapeJs does beyond the null check becomes the bridge's behaviour too. I want that, because the page should see one quoting rule.

I'll make escapeJs public and import it statically into AndroidBridge. That way the bridge's private helper goes away and there is exactly one implementation. Putting the helper in a new utility class would also work. But the activity already owns it and the bridge already works closely with the activity, so widening its visibility is the smallest step.

In the activity's test class, galleryPickWithoutAPictureAnswersThePageSoItCanPickAgain reaches the chrome client's openFileChooser through getMethod and reflection. It then drives a dialog's negative button and checks that the ValueCallback got null. That is fragile, so I'm dropping it, along with the AlertDialog, DialogInterface, Uri and ValueCallback imports that only it needed. The remaining tests, such as the signing flow that asserts the exact setPath JavaScript, should keep passing. A test worth adding would feed a user name containing an apostrophe and a backslash through getUser and check the escaped setUser call.